When recording is launched from a fragment rather than an activity, the record-permission helper still checks the audio permission and starts the recorder with the activity reference, which is probably null or wrong in that path. Permission checks and recording should work correctly from fragments.

In the fragment branch of RecordPermissionHelper, the code guards on fragment != null but then calls PermissionUtils.checkPermission(2, activity). When the helper is driven from a fragment, activity is probably unset, so the check receives the wrong or a null context. The same happens later in onRecordStart, which hands activity to AudioRecorder.getInstance().start2. Both places should use a context that exists in the current flow. For the permission check that is fragment.getContext(). For the recorder it is dialog.getContext(), since the dialog is present whichever entry point opened it.

I could use fragment.getActivity() instead, but the fragment's context is what is needed and the fragment is already guarded by the null check. One edge case is that getContext() can return null if the fragment is detached, so that path still needs a look. A test should open recording from a fragment with permission both granted and denied. It should confirm that the denial dialog appears when permission is missing and that recording starts and yields a file path when it is granted. The activity path should still behave as before.